The generated view-binding classes for our dialog layouts, such as the phone area code dialog, still implement the unnamed.HasRootView interface. They also do their child lookups through the older findChildById call. Code that expects a standard androidx ViewBinding cannot take them. They should behave as ordinary androidx view bindings so generic binding helpers accept them.

DialogLayoutPhoneAreaCodeBinding currently implements unnamed.HasRootView. getRoot returns the FrameLayout rootView. bind looks up R.id.phone_area_list with ViewBindings.findChildById(i, view), which takes the id first and the view second. If the ListView is found, bind casts the root to FrameLayout and builds the binding. Otherwise it reports the missing id, which is always phone_area_list because there is only one lookup. Being tied to HasRootView keeps these classes out of anything written against androidx.viewbinding.ViewBinding. I could write an adapter that wraps them, but the class already exposes a @NonNull getRoot, so implementing ViewBinding directly is simpler.

So I switch the implemented interface and its import, and update the @Override comment. I also move the lookup to findChildViewById(view, i), which takes the view first and the id second. Keeping the arguments in the wrong order would either fail to compile or mix up view and id, so the swap needs care. The FrameLayout cast and the missing-view path stay as they are. The same edit goes into the other dialog bindings. Other users of HasRootView probably remain and still need a check. A test should bind a sample layout, get the instance as a ViewBinding, and confirm that a missing phone_area_list still produces the error that names that id.